Several static methods in HotelbeLoaderMain (the "auto" branch of the argument handling, doInit, doUpdate, doClear and doUpdateHotels) locate the class file's path by building a throwaway HotelbeLoaderMain instance and asking it for its class. That allocates an object for no reason and quietly ties path lookup to the class staying instantiable with whatever a constructor does. Static analysis flags this pattern too. The path lookup should stay exactly the same, with no change in the resolved location or the jar-versus-directory handling, but without creating an instance at all.

Right now each of these static entry points calls new HotelbeLoaderMain().getClass().getResource(...) with the absolute resource name "/com/tallevia/hotelbeloader/HotelbeLoaderMain.class" and turns the URL into a string. Later code checks that string for "jar:" to decide how to find the application context. The instance does nothing except give back its runtime class, and since the class is named directly, that class is always HotelbeLoaderMain itself. The object just costs an allocation, runs whatever constructor or field initialisers the class has, and would break the day someone adds a constructor that takes arguments or one with side effects.

The plain fix is the class literal HotelbeLoaderMain.class. It returns the same Class object, so getResource resolves the same absolute resource through the same class loader and the URL string is the same. I thought about pulling the repeated lookup into one shared helper, since the same expression appears five times. But that means adding a new member and touching the flow of each method. A same-line swap keeps the change small and easy to review. Merging the duplicated path handling can be its own cleanup later.

The edge cases are all about behaviour staying put. The literal gives no null or subclass surprise, because getClass() on a fresh HotelbeLoaderMain was already exactly this class. The jar check, the replaceFirst("jar:", "") handling and the context setup that follow are untouched. A test should pin down that the resolved strPath still starts with "jar:" when run from a jar and with a file URL when run from a directory, and that the "auto" mode and each do* method still build their ApplicationContext as before. I still need to check whether anything relied on the constructor's side effects. If it did, that would be a hidden dependency worth knowing about.